The special-comment list goes wrong after a new comment is posted or after a failed load. A GoodCommentEvent reloads page 1 even while the fragment has no view, and it leaves the paging counter and the load-more state as they were. An empty first page leaves old comments on screen. A failed later page is skipped for good. Posting a comment should reliably show a fresh first page, and failed pages should be fetched again on the next load.

Today the Event handler for GoodCommentEvent calls getData(1, id) every time. The fragment stays registered on EventBus until onDestroy, so this call can run while the view is gone. It also leaves `page` untouched, so a later load-more carries on from the old position. If load-more had been switched off at the end of the list, it stays off. I'll reset `page` to 1 on every event, but only fetch when getView() is non-null, and re-enable load-more on rfSpecailComment before fetching. When there is no view, the reset alone means the next view starts from page 1. I'm choosing not to unregister in onDestroyView, because the existing comment says registration is meant to last until onDestroy.

In the success path, an empty result for type == 2 on page 1 shows tvEmpty but keeps the old mDatas on screen. I need to clear mDatas and notify mAdapter there. In the non-empty page-1 branch, mDatas is cleared and then addData is called, but the adapter is never told about the clear. That is probably why stale rows or odd animations appear, so a notifyDataSetChanged after the clear fixes it.

On failure, `page` keeps whatever value the caller advanced it to, so the page that failed is never requested again. I'll roll it back to pageIndex - 1, but only when pageIndex > 1 and `page` still equals pageIndex, so a refresh that reset page to 1 in the meantime is not overwritten. A test should check three things: an event with no view resets page and makes no request, an empty page 1 empties the list, and a failed page 3 leads to page 3 being requested again.